In ValueChangeRelay's listener registration, several branches cast the component again to attach a listener, even though a typed local variable for that component already exists. The JComboBox handler also re-casts the event source instead of using the box it already holds. This is a readability cleanup only: reported values and behaviour must stay exactly the same.

In the branch that wires listeners onto a new component, each Swing type gets a final local: text_component for JTextComponent, box for JComboBox, list for JList, spinner for JSpinner. Yet the registration calls go through a fresh cast of new_component instead, for example ((JTextComponent) new_component).getDocument() and ((JList) new_component).addListSelectionListener. In the item listener, box.getSelectedItem() is already used in the null check, but the reported value comes from ((JComboBox) e.getItemSelectable()).getSelectedItem(). That is the same object, since the listener is probably attached to box, but it reads as if it might be a different source. The duplicate casts are noise and make the locals look unused.

I will use the existing locals throughout and pass box.getSelectedItem() to inner_listener.valueChanged. Behaviour should not change: the SELECTED-or-null condition stays as it is, and so do the listener bodies. A test should check that each component type still reports one valueChanged with the correct key and value. That includes a combo box whose selection is cleared, where only DESELECTED fires.